The image-upload result handler picks its branch by comparing request codes against bare numbers copied from the crop library and the photo helper. Nothing ties those numbers to the codes the senders actually use, so a change on either side would silently send results to the wrong branch or drop them. The handler should follow the codes the senders define, behaving exactly as it does today.

After the resultCode check, the switch handles four flows. A cropper result (6709) reads the URI with Crop.getOutput and uploads it. A camera return (11) checks PhotoTool.imageUri and uploads from mAvatarFile. A gallery pick (9162) starts a square crop into the fixed "cropped" cache file. Code 10 calls PhotoTool.doCropPhoto on mAvatarFile. The comment above the switch repeats three of the same numbers. I want each case to use the constant its sender owns: Crop.REQUEST_CROP and Crop.REQUEST_PICK for the cropper, and PhotoTool.REQUEST_CROP_PHOTO and PhotoTool.REQUEST_TAKE_PHOTO for the camera helper. That way, if either side renumbers, this switch follows. I'll also drop the numbers from the comment so it cannot drift again.

No other file changes, so these constants probably already exist. I still need to check that each is a compile-time static final int, since a case label needs one, and that the values are 6709, 9162, 11 and 10 as paired above. The PhotoTool names read a little differently from the branch comments, so I must confirm the value rather than trust the name. If two values collided, the compiler would reject the duplicate label, which is a useful guard. A test should drive each request code through the handler and confirm it reaches the same branch as before.